Several command classes each expose a static lookup helper with the same bare name, `method`. That makes calls such as the one in the combined report hard to read and easy to confuse. The lookup helpers should carry names that say which record each one fetches.

The IP command's lookup helper, `method(String[] args)`, lowercases the target name. It returns the player's IP from an online match or a cached profile, or else from the users table, and it throws `MissingRecordException` when the record is missing. Flag and Lastposition each have their own static `method`, with Flag's taking an extra `CommandSender`. Report calls all three as `IP.method`, `Lastposition.method` and `Flag.method`. Nothing is broken, but a generic name tells a reader nothing about what comes back. I will rename each helper after its record: `ipmethod`, `lastposmethod` and `flagmethod`. I keep the signatures and the thrown exception as they are.

This is a rename only, so every caller has to move with it: the in-class call in each command and the three calls in Report. I will probably also search the project for any other remaining `.method(` references. While I'm at it, I will give clearer names to a couple of confusing locals: `year` becomes `now` in Players.quit, and `result1` becomes `id` in PlayerProfile.getProperty. A successful compile is the main check. A quick manual run of the ip, lastposition, flag and report commands should show output and missing-record messages unchanged.